Event publishing in the group, moment, piece-cache, daily-task and class-control code goes through an unclear `a.a.a.c.a().d(...)` call. It should use the EventBus by its readable name, and the group API calls should be renamed to match. That way subscribers keep getting the same events and the code can be read and maintained.

Right now GroupCreateActivity calls `GroupApi.create(...)`. On success it builds an EnumValue carrying `GroupAction.Created` with the parsed GroupInfo and hands it to `a.a.a.c.a().d(msg)`. What that chain does is unclear at the call site, but it is probably the same bus that `de.greenrobot.event.EventBus.getDefault().post(...)` reaches. I'll post through EventBus explicitly and keep the event object exactly the same, so subscribers for `Created` should not notice. I'll also call `GroupApi.createGroup` with the same arguments. That has to line up with the GroupApi rename, along with `applyToJoin`, `upgradeClass`, `exitGroup` and the `onFailure` callback name used elsewhere, or the file won't compile.

The ordering stays as it is: post first, then launch ClassCreateSuccessActivity, show the toast, and finish. A test should check that a subscriber registered on `EventBus.getDefault()` receives an EnumValue with `Created` whose value is the created GroupInfo. It should also grep for any remaining `a.a.a.c` calls in the other event-posting files.